Screens fetch the installation-scoped dependency graph through several inconsistent paths, and they build the app-level dependency provider from the app component instead of the screen's own component. Every screen should get installation dependencies through the session gateway lifecycle and app dependencies from its screen component. That keeps scoping uniform and predictable.

Right now GenericPushInfoFragment gets its installation graph through appComponent.userComponent().installationComponent(). Sibling screens each use their own route: installationScope().componentHolder(), logicComponent().analysisComponent(), sessionComponent().installationComponent(), dataComponent().installationComponent(). It also builds AppDependencyProvider(component, 7) from the raw app component. Those accessor chains are probably what is drifting apart. The session gateway lifecycle is meant to own the installation component. Its requireInstallationComponent() call makes the requirement explicit: an installation must exist before this screen can inject. That is clearer than a getter chain that may hand back a stale or differently scoped instance.

For this fragment I am swapping only two things. The installation component now comes from appComponent.sessionGatewayLifecycle.requireInstallationComponent(). AppDependencyProvider is now built from screenComponent. The "component" local stays, because AppServiceSupplier and other providers still take the app component. The other fragments need the same treatment. A test should confirm that injecting without an active installation fails fast, and that the presenter still builds when one exists.